After changing view settings for comparisons, the open comparisons don't reflect them: time scale, measure (such as inherent vs. cumulated time) and signature display stay as they were. Only a repaint happens. Every open comparison should redraw with the new column titles, row order and node texts, not just the one in front.

Today onNavigate saves the settings through ideSettings().notifyNavigated(url) and then just calls comparisons.repaint(). A repaint reuses whatever the table headers, table model and tree renderer already hold. So a new scale, measure or signature choice never reaches the column titles, the row values or the cached node widths. Repainting only touches the container anyway, and the comment itself admits only the comparison in front is meant. I'd rather loop over comparisons.getComparisons() and call applySettings() on each Comparison, which needs the Comparison import.

Comparison.applySettings hands off to the data model. ComparisonViewBase resets header values from tableModel.getColumnName and refreshes the model. ComparisonSetupBase sets a fresh NodeRenderer so the tree measures its texts again, and getNodeText has to respect signature, qualified names and scale. The test should change the unit to milliseconds, choose inherent time and turn on signatures, then check the exported XML shows "ms" values with "()" and Thread.run() at 0 ms.